The six public sorting helpers in UniAdManager that order ad features (splash, award, full-screen, inter-screen, info-flow and draw) take their Context parameter under the name `vContext`. That prefix is unclear, appears nowhere else in these methods, and makes the signatures and the over-limit checks inside them read oddly. Please give that parameter a plain, conventional name in all six methods. Sorting behaviour, method signatures and what callers pass must not change. This is a readability cleanup so the six sorts read consistently and are easier to maintain.

Each of the six static sort methods takes a list of AbsFeature and a final Context named `vContext`. It sorts the list in place in several Collections.sort passes with anonymous Comparators, then returns the same list. The final comparator pass splits features by limit state and moves over-limit ones to the back. It calls the type-specific check on both sides, such as isSplashOverLimit, isAwardOverLimit, isFullScreenOverLimit, isInterScreenOverLimit, isInfoFlowOverLimit or isDrawInfoFlowOverLimit, and passes `vContext` each time. That call site is the only place the parameter is used in each method. It is declared final so the anonymous class can capture it.

Nothing is functionally wrong. The problem is naming. The `v` prefix carries no meaning I can point to, it is unclear why it was chosen, and it differs from the ordinary name a reader expects for an Android Context. Because the same name appears in six near-identical methods, fixing it in one place and not the others would leave them inconsistent. So I will rename it to `context` in every one of them, in both the signature and the two over-limit calls.

I considered a broader tidy-up, since the six comparators clearly share structure and could be collapsed into one helper that takes the over-limit check as a strategy. That would change far more code than the request covers and would risk subtle ordering changes in the earlier comparator passes. I am keeping the change to a pure rename. Parameter names are not part of a Java method's signature, so no caller needs to change and binary compatibility is unaffected.

The one real hazard with a rename is shadowing. If UniAdManager has a field named `context`, the parameter will now hide it inside these method bodies and inside the anonymous Comparators. That matches the current intent, because the bodies already use the parameter. Still, I need to check that nothing in these bodies was meant to reach a field by that name and would now silently bind to the parameter. Comparator itself has no member called `context`, so the anonymous class adds no ambiguity. The parameter stays final, so the capture keeps compiling. I also need to update every use inside each method, because a leftover `vContext` would simply fail to compile. That makes any miss easy to catch.

Nothing else in the file should need to change. Any documentation or comments that mention the old parameter name by name deserve a quick search, though the comments I can see describe the ordering rather than the parameter. Because callers pass the Context positionally, I do not expect changes elsewhere in the project. A project-wide search for `vContext` is cheap and worth doing to confirm the old name does not survive somewhere it matters.

Behaviour is unchanged, so existing tests of these sorts should pass untouched. If there is no coverage, a useful test pins the ordering contract that the rename must not disturb. Over-limit features end up after in-limit ones for each ad type. Two over-limit features compare as equal, so the stable final pass keeps their earlier relative order. The returned list is the same instance that was passed in. Building that test with a stub Context and features whose over-limit check returns fixed values would guard this refactor and any later consolidation of the six comparators.